When MarkGradeActivity receives exam data whose JSON is missing a field, parsing fails without any notice. The screen keeps its placeholder name and title, and the user gets no hint that anything went wrong. The user should be told the data is invalid, the same way they already are when no data arrives at all.

Right now the code builds a JSONObject from jsonContent and reads each field with getString: examineeid, examid, placeid and the rest. Any missing key throws a JSONException. The catch block only calls printStackTrace, so res stays null and the name and title views keep their layout text. The else branch, reached when there is no content, already calls showToast("数据有误"). So the two failure paths behave differently, and the JSON one is silent to the user.

The smallest fix that matches the existing behaviour is to call showToast("数据有误") inside the catch, right after the stack trace, and to update the comment above the parse to say so. I could switch to optString with defaults, but that would fill the views with empty values and hide the bad data. That is worse than an explicit message. A test should feed JSON that is missing one key, check that the toast appears, and check that the views keep their layout text.